Across the app, code calls toString() on values that are already Strings, such as the results of SimpleDateFormat.format and getString. It is also padded with throwaway locals that are returned at once. This is noise that linters flag. The goal is to clean it up without changing behaviour.

In the onDateSelected listener of PreNoSelecCalPopup, each of select_day through select_day3 is set from sdf..sdf3.format(calendarDay.getDate()). That format call already returns a String, and the code then calls .toString() on it. This is harmless, because String.toString() returns the same object. Still, it reads as if the value might not be a String, and static analysis reports it as redundant. I drop the trailing call and leave everything else in the listener unchanged, including selectedDay and resultDate.

The same pattern shows up in CalendarOnePopup, in a setText(sf.format(date)) call elsewhere, in RegularFragment's getString(...) calls, and in StoreInfoRegActivity. There I also return rotateBitmap's result and new File(path) directly instead of going through a temporary. Other files probably need the same sweep. I prefer removing the calls outright to suppressing the warnings. Nothing observable should change, so no new test is needed. At most, existing flows that fill in the selected date strings should still show the same formatted text.